Several test classes each carry their own private copies of the same small helpers: building a styled button link, wrapping a body into a titled page, and walking a view tree for the first or all views of a type. The camera and audio tests have a third variant with an "exact" flag whose two modes mean quite different things, and they search the whole window, action bar included. FormsTest even reaches into ScreensTest for its helper. These helpers should live once in the shared test base, with one predictable meaning, and the tests should look only at the app's own content.

Right now this test class has its own `first(View, Class, boolean exact)`. With `exact` set, it matches only views whose class is exactly the requested one. Without it, it matches any instance of the type but skips `ImageButton`. The camera test leans on both modes. It waits for and clicks an exact `ImageButton`. It takes the "first non-button `ImageView`" as the thumbnail. Every search starts from `getWindow().getDecorView()`, so the action bar is in scope too, which is probably part of why the exact-class trick was needed. ScreensTest has a plainer `first` and a `collect`, and FormsTest calls `ScreensTest.first` directly. NetworkTest and ScreensTest both define `link` and `pageWith`, and LocalDbTest has a near-copy called `button`.

I want one `first` and one `collect` in `AppTestBase`, both with plain `isInstance` semantics, plus a way to get the app's content root via `android.R.id.content`. Then this class's private helper can go, along with its `View`/`ViewGroup` imports. I could keep the exact flag and move it up, but its meaning is odd, and it exists only to work around a search scope that is too wide. Narrowing the root to the content view is the cleaner fix. The boolean-and-exclusion logic doesn't belong in shared code.

The edge case is the thumbnail. `ImageButton` extends `ImageView`, so a plain instance search for `ImageView` will pick up the camera button as well. I'll collect all `ImageView`s under the content root and take the second one. This assumes the button comes before the thumbnail in tree order, which probably follows from how the file input lays them out, but I should confirm it, since index 1 is brittle if the layout changes. For the `ImageButton` lookups, `isInstance` would also match subclasses. Under the content root the only `ImageButton`s should be the app's own, so the first one should still be the camera or play button. The `SurfaceView` lookup in `CameraCaptureActivity` keeps using its own decor view, because that activity has a separate window.

Elsewhere, ScreensTest and NetworkTest drop their copies of `link`/`pageWith`, and ScreensTest also drops `first`/`collect`. FormsTest calls the inherited `first(content(), …)`. LocalDbTest switches to `link("", …)`, which yields `wf_style="button "` with a trailing space instead of `"button"`; I should check that the style parser tolerates that. The existing tests pin the behaviour. The camera test must still click the capture button and see the thumbnail change, and the audio test must still find the play button and start playback. If those pass after the move, the shared helpers are behaving the same.